Several room tests repeat the same steps to enter a live room from a hall screen: they build a hall activity, fill an AnchorInfo, call AppUtils.enterRoom and start MBLiveRoomActivity from the next started intent. Tests that need to rotate or reconfigure the room must keep the activity controller, so they cannot use the existing helper. All room tests should share one way of entering a room, whether they need the activity or its controller.

Today the test helper openFromHall(rid, roomType) builds a plain Activity as the hall, sets rid, roomType and status 1 on an AnchorInfo, calls AppUtils.enterRoom, takes the next started intent from the hall's shadow and returns the set-up MBLiveRoomActivity. It discards the ActivityController. LiveRoomFragmentTest and LiveRoomChatSocketTest therefore copy those steps inline to keep the controller for rotation. MBLiveBackgroundSettingDialogTest also copies them even though it only needs the activity, probably because it predates the helper.

I will split the helper. A new controllerFromHall returns the controller from buildActivity(...).setup(), and openFromHall calls it and then get(), so existing callers behave the same. Exposing the controller is better than giving each test its own copy, because a change to how the hall enters a room then happens in one place. The three tests switch to the helper and drop their now-unused imports of Activity, AnchorInfo and Robolectric. In the dialog test, AppUtils is replaced by LiveRoomChatInput. Each test keeps its own fake API reply and looper idling. The existing assertions in these tests should still pass unchanged, which confirms the shared entry matches what each inline copy did.